The text preview in TextPreviewView picks its colours from the old theme-settings service. Meanwhile the theme colour and its source are kept in the launcher's preferences, and colour resolution now takes those two values plus a context. So the preview can drift from the chosen theme. It should follow the launcher's current theme colour.

Right now reload() gets ThemeSettings from the AppContainer registry, reads a static theme id and the theme name, and passes them with the context and the dark-mode flag into ColorResolver.resolve. The rest of the theming code now keeps the selected colour in LauncherPrefs. The static getThemeColor gives the colour and the instance method getThemeColorSource gives its source, and ColorResolver.resolveColor(context, color, source) does the resolving. I'll fetch LauncherPrefs from the same registry in place of ThemeSettings and feed those two values into resolveColor.

The dark flag is still computed with ThemeColors.isDarkMode and still passed to ColorPalette along with compact. The resolver call no longer takes the dark-mode argument, so resolveColor probably works out the mode on its own; that needs a look. The TerminalSettings and CacheStore reads after this stay as they are. Other callers of the old ThemeSettings and ColorResolver.resolve still need checking. A test should change the theme colour and its source in LauncherPrefs, call reload(), and check that the palette matches resolveColor's result in both light and dark mode.